The NFT coin list screen's view model, CoinsListViewModel, does not build cleanly. Several of its imports point at packages that don't match the libraries the app uses: the logging and Rx helpers, the response wrapper (an oddly named `a_2`), the Rx consumer type, the binding command classes and `NftApi`. I want it to use the real MVVMHabit, RxJava and app service classes so it compiles, and so it matches the sibling NFT view models being fixed the same way. Loading, refresh, paging and error behaviour must stay exactly as it is today.

Today `requestList` builds an `NftApi` through `ApiClient` and calls `getCoinsList("")`. It composes lifecycle binding and a scheduler transformer from `RxTransformers`, then subscribes with an `RxConsumer`. On error it calls `finishLoading()` and then `LogUtils.logError`. `handleCoinsResult` casts the emitted value to `a_2<*>` and checks `isSuccess`; the name `a_2` is unclear.

None of these helper packages line up with what the rest of the project builds against. The fix is to point each reference at the proper class:
- `KLog` and `RxUtils` from `me.goldze.mvvmhabit.utils`
- `BaseResponse` from `me.goldze.mvvmhabit.http`
- `Consumer` from `io.reactivex.functions`
- `BindingAction` and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`
- `NftApi` from `app.http.service`

I could instead add thin classes under the old package names, but that would leave two names for the same thing. The sibling `NFTListViewModel` and `NFTBalanceViewModel`, and the Java options view model, are moving to the real classes too, so staying consistent with them matters more.

A few details need care:
- `Consumer { ... }` relies on Kotlin SAM conversion. The trailing error lambda passed to `subscribe` must still resolve as a `Consumer<Throwable>`.
- `KLog.e(it)` receives a Throwable, so I should check that `KLog.e` accepts it rather than needing only a string.
- The cast to `BaseResponse<*>` has to expose `isSuccess` exactly as the old type did.
- The scheduler call stays `schedulersTransformer()`, now on `RxUtils`.
- The error path still ends loading before logging, so pull-to-refresh stops and the list is left untouched.

Other files using the old imports probably need the same treatment and still need a look.

A test should confirm the module compiles. It should also check that a successful page-1 response replaces the rows instead of appending, and that a thrown error calls `finishLoading` and leaves the list unchanged.